The trademark category tree is moving onto the standard node types of the adapter library. The adapter now builds on BaseNodeAdapter and sees its items as BaseNode, and the second-level provider is moving to the same types. The first-level provider still extends a base class and takes a node type whose names are unclear, so it no longer fits the adapter it is registered with. Bring it in line so that first-level rows still bind their title and arrow. Tapping a row must still expand or collapse it, with the arrow refreshed through the partial update.

FirstProvider extends a_2 and takes its items as the type b, and neither name says what it is. It overrides three methods on that type: the full convert, the payload convert and onClick. The payload convert receives List<Any?> and reacts only to an Int equal to 0 by calling setArrowSpin. The full convert casts to FirstNode and sets the title. setArrowSpin sets the arrow's selected state from isExpanded. onClick calls adapter?.expandOrCollapse(position, true, true, 0), so that payload comes back to the payload convert. TrademarkTypeAdapter now extends BaseNodeAdapter and its getItemType takes List<BaseNode>. A provider still typed on b will probably not override anything or register cleanly.

I'm switching the parent to BaseNodeProvider and every data parameter to BaseNode, including the private setArrowSpin. The payload list becomes List<Any>, which I expect is the library's override signature. A nullable element type there would probably not count as an override. Reaching the adapter goes through getAdapter(), the same accessor the second-level provider now uses, and it stays null-safe. An unattached provider still does nothing on click. I could have added local type aliases to keep the old names. That would leave the class tied to unclear names for no gain, so I'm using the library types directly. I need to check that FirstNode is a BaseNode subtype that carries isExpanded, or the casts fail at runtime.

Behaviour must not move. The literal 0 in onClick must still equal the value the payload convert tests for. The adapter's EXPAND_COLLAPSE_PAYLOAD is also 0, but I'm leaving the literal as it is here. Any node other than a FirstNode routed to view type 1 still throws on the cast. A test should check that a first-level row shows its title and that a tap toggles expansion. The arrow's selected state should track isExpanded after the payload-0 rebind, and a different payload should leave the row untouched.